After a refresh, by the refresh button or by pulling the list down, the beautiful-sister list reloads page 1. But scrolling to the end afterwards does not load page 2 again, so the list cannot grow past the first page until the screen is reopened. Scrolling to the end after a refresh should append the next page as usual.

The task that loads a page checks `position` to decide the outcome. `position` is 0 until the first scroll to the end, and after that it holds the list size from before the page was requested. An equal size means the page added nothing, which gives the end-of-list message. The refresh paths in `onRefresh` and `onClick` reset `pageno` to 1 but leave `position` at its old value. After a refresh, the next scroll to the end probably compares the list against that old size, and the result counts as "nothing new" instead of a normal append.

I'll reset `position` to 0 in both refresh paths next to `pageno = 1`. Both paths need it, because either one can start a refresh. I'll also update the comment so it says a refresh sets the value to 0 again. In the test I'll extend `beautifulEndAndRefresh`: after the pull-down refresh leaves 10 rows, scroll to the end again and expect 20 rows, which proves page 2 is requested and appended.